In ButtonWidget, the renderImages helper takes a boolean named bright, but when it is true it actually picks the Dark image variants (foreverGraphicDark, turtleGraphicDark and so on). The name says the opposite of what the flag does, which misleads anyone reading or calling it. The parameter and its doc comment should describe what it really selects.

Right now renderImages(Graphics g, boolean bright) checks the flag three times in the agent-class branches and once for the forever symbol. Each time, true picks the Dark graphic and false picks the plain one. The javadoc repeats the mismatch: it says "bright picks the Dark image variants." This probably comes from the caller passing true when the button background is bright, so dark icons are needed for contrast. But inside the method the parameter only chooses between image variants, so it should be named after what it selects. I'm renaming it to dark. I'm not flipping the boolean's meaning, because then every caller would need its argument inverted and the risk of an accidental visual regression goes up.

The change stays inside the method: the signature's parameter name, the four if-checks and the first sentence of the doc comment. Java parameter names don't affect callers, so no call site needs to change. Behaviour is identical: the same images get drawn at the same positions. I would still glance at the call sites to confirm the argument they pass still reads sensibly next to the new name.